Any app installed on the device can currently send the "action.quasavex.stop_stream_service" broadcast and end the user's streaming session, which also closes the running game activity. Only senders that hold the "com.ralrara.streaming.permission.ACCESS_STREAMING" permission should be able to stop a stream this way, so a stray or unrelated app cannot interrupt it. Stop requests from the streaming app itself must keep working as they do today.

StreamEventReceiver registers itself on the service with a plain `registerReceiver(this, filter)`. Nothing restricts who can send, so any broadcast matching one of its actions reaches `onReceive`, including the stop-stream action from a foreign package. The receiver cannot reliably tell who sent a broadcast from inside `onReceive`. The right place to enforce this is registration: the overload that takes a broadcast permission string, with a null handler so delivery stays on the main thread as before. I prefer that to making the receiver unexported, because a permission still lets cooperating packages that hold it send the action. The permission applies to the whole filter, so the other actions such as `ACTION_USB_STATE` are gated as well. Whether their system senders still get through needs a look. I also need to confirm that the manifest declares the permission and that the app holds it, or our own stop broadcast would be dropped.

The test should cover both sides. In `stopActionTerminatesTheStreamingWithoutEndingTheProcess`, I install a fake "com.example.other" package through the shadow package manager and get a context for it with `createPackageContext`. That context sends the stop action without the permission, and after idling the main looper the game activity must not be finishing. Then the existing `broadcast` helper sends the same action and must still finish it. `createPackageContext` throws NameNotFoundException, so the test method now declares `throws Exception`.